Several names in the positioning code mislead readers. Constructors take the location manager under unrelated parameter names such as wifi, handle or positionUpdate. The largest-cluster selection uses the opaque names lcId and inclusive. A heading constant is called a threshold although it is an expected dip. I want these renamed for clarity, with behaviour left exactly as it is.

In ClusterFilter the constructor parameter is called wifi but is just the SAILSLocationManager. I'll name it locationManager and assign through this. The selection step copies clusterize()'s result into lcId and then into inclusive, and only inclusive is ever compared or updated. lcId is therefore a redundant alias. I'll fold both into a single largestId. The tie rule stays the same: strict size > largest on clusters with a positive id, so a tie keeps the current choice. The empty-list case stays too, where clusterize returns Integer.MAX_VALUE and nothing matches. Node.compareTo computes the same result into a temporary before returning it, so I'll return the expression directly.

The same cleanup goes across sibling classes. StepSignalProcessing and SmartHeading get the constructor rename. SmartHeading's headingThreshold becomes expectedDip and magnetDiffLimit2 becomes magnetDiffLimit. The redundant double casts in the peak comparison go too. headingThreshold is static and package-visible, so any other references probably need updating and still need a look. Existing tests should keep passing. A test worth having pins the cluster result for a tie and for an empty list.